After the top list screen is recreated, for example on rotation or when the process is restored, the toolbar menu actions stop working. The fragment already in the container should receive those actions again, so the screen stays usable without reopening it.

In TopListActivity the setup code looks up the fragment in R.id.fragment_container. When it finds none, it builds a PlaylistBean from mFolder, creates mTopListFragment and adds it. When the system has already restored a fragment there, the code keeps it and adds nothing, which is correct. But mTopListFragment is never assigned in that branch. It stays null after recreation, so menu handlers that call into mTopListFragment probably do nothing or crash. The fix is to cast the found fragment to TopListFragment and store it in the else branch.

I could instead replace the existing fragment with a new one, but that would throw away its restored state, so reusing it is better. The cast assumes only a TopListFragment ever lives in that container, which I need to confirm. I also need to check the menu handlers for other null guards. A test should recreate the activity and check that a menu action still reaches the same fragment instance.